The version updater singleton leaks the Activity it is handed. Its static instance keeps a strong reference to whatever context was last passed to the accessor, usually an Activity. That Activity, and everything it holds, then stays in memory after it is finished. The updater should still be able to show its update dialogs and post work to the UI thread on the current Activity when one is alive. It should stop pinning screens in memory. When the screen that asked for an update check is gone, no dialog should be attempted.

Right now VersionUpdator is a lazily created singleton. Its constructor stores the incoming context in mContext, and the static accessor overwrites instance.mContext with the caller's context on every call. Because the instance is static, the last Activity that asked for it is strongly reachable for the life of the process. That is a classic leak. The same field feeds two Activity-bound uses: an instanceof Activity check followed by runOnUiThread, and the LayoutInflater and BaseDialog construction in the brain-D update dialog.

I split the two roles the field plays. For anything that only needs a long-lived context, I keep mContext, but the constructor stores getApplicationContext() so the singleton never pins an Activity through it. For the UI paths I add a WeakReference<Context> that the accessor refreshes on each call. That way the most recent caller is still the target, but the reference does not keep it alive. I prefer this to requiring callers to clear the context in onDestroy, because that depends on every caller remembering. I also prefer it to using the application context for dialogs, which would fail because a dialog needs an Activity window token.

The edge cases matter. The weak reference can be cleared at any time, so the dialog method must read it once into a final local, return early if it is null, and use that same local inside the cancel listener's ServiceUtils.getServiceJsonInfo call rather than re-reading the reference. In the STM32 path, a null from get() simply fails the instanceof check, so nothing is posted. mContextRef is only assigned in the accessor, so I need to confirm that every path reaching these methods came through getInstance. Otherwise get() would be called on a null reference. Remaining uses of mContext elsewhere in the class probably work with an application context, but I still need to check them, for example anything that starts an Activity or casts mContext to Activity.

A test should confirm that once the caller Activity is finished and collected, the singleton no longer keeps it reachable. It should also confirm that triggering the dialog path after that does nothing and does not crash. The normal flow should still show the dialog on the live Activity.